The top-up history row binder does not build. It calls Picasso methods that do not exist and reads entity members under names the top-up history entity does not have: a mobile number, a final status, and a success-or-processing property. The row's resource ids, strings, layout and placeholder drawable are also not all defined yet. Each history row should show the operator icon with a placeholder, the date, amount, phone number, offer label and status badge, so the history screen compiles and renders.

Right now `bind` chains `.f()`, `.b()` and `.o(DrawableRes.f)` on a Picasso request. None of these is a Picasso method. It reads `item?.operatorId.operatorIconUrl` and calls `context.formatTopUpDate(...)` and `item?.finalStatus.mapStatusToResources`, all as extension members. It also reads `mobileNo` and `isSuccessfulOrProcessing` as properties. These don't match the real API. The icon helper, date formatter and status mapper are probably plain functions that take the value as an argument. The entity probably exposes `phone`, `topUpStatus` and a function `isSuccessfulOrProcessing()`, which still needs a check. The odd one-letter names on the Picasso chain are unclear. Picasso's usual chain here is `fit()`, `centerInside()` and `placeholder(...)`, which suits an operator logo inside a fixed icon view.

I'll call each helper with its argument, use the real entity members and use the proper Picasso calls. I'll keep the existing logic as it is. The date still prefers `updatedAt` over `createdAt`. A null item still counts as not successful or processing, through the `?: false` fallback. Offer id 0 still gets the fixed label, and anything else falls back to the offer title or the Z string with the id. `operatorIconUrl` and `mapStatusToResources` must accept a null operator id or status, because a null item passes them null.

The resource holders need new entries: the placeholder drawable, the amount, balance and offer strings, the history row layout, and the view ids. A test should bind a null item and a populated one. It should check the phone subtitle, the updated-over-created date choice, the offer label branches, and that Recharge again appears only on enabled rows that succeeded or are processing.